Opening the quote editor from the home screen still goes through PurchaseLauncher.launchEditor and the CreationEditor.Callback interface. The other creation code now works against CreationFragment. Home quote actions should open the same editor dialog with a callback that does nothing, so that home and the rest of creation share one editor entry point.

Right now QuoteActionListener calls PurchaseLauncher.launchEditor with the host, the quoteData, the source, a CreationNoOpListener and days. CreationNoOpListener implements CreationEditor.Callback. Elsewhere the creation handlers are being pointed at CreationFragment, often imported under alias names. Keeping this path on the old launcher and callback type would leave home tied to a separate editor contract. I'll call showQuoteDialog directly on the host instead. It takes the same quoteData, source, listener and days, plus one more trailing argument, which I pass as null because home has nothing to supply there. I'll retype CreationNoOpListener to CreationFragment.CreationCallback and drop the two imports that are no longer used.

I still need to check that showQuoteDialog exists on the host type with that signature. I also need to confirm that CreationCallback gives default bodies for all its members, since the listener stays empty. A test should check that a home quote action opens the editor with the given quoteData, source and days, and that no callback side effects fire.